When several threads create sockets at the same time, the fallback inside SocketImplFactory24.createSocketImpl can race. Each thread temporarily clears and then reinstalls the global socket implementation factory on Socket. Concurrent socket creation should reliably get a working impl instead of failing or leaving the global factory in a bad state.

Right now, when the delegate factory returns a null impl, createSocketImpl falls back. It uses ReflectionUtils.findFieldByType to find the SocketImplFactory field on Socket and makes it accessible. The comment above this block says the fallback then clears the field, obtains a default impl, and reinstalls the saved factory; setSocketImplFactory refuses if the field is still set. That is a read-modify-restore of process-wide static state with nothing guarding it. Two threads can interleave so that one saves a null that another has just written, and then reinstalls the wrong factory. Or setSocketImplFactory can throw because the field is set again, which shows up only as a logged IOException and a null impl.

The simplest fix is to hold a lock on SocketImplFactory24.class for the whole fallback block. That makes the swap atomic with respect to our own callers. I prefer this to something narrower because the critical region runs from saving the field to reinstalling it, and every step in that region touches the same static field. The fast path, where impl is non-null, stays unlocked. Code outside this class that sets the factory is not covered by the lock; that probably needs a look. A test should have many threads construct sockets at once while the delegate returns null. It should assert that each thread gets a non-null impl and that the installed factory afterwards is still ours.